The integration test helper that waits for several page texts should only succeed once each text appears after the previous one, in order and without overlap. Today a text can be matched again at the same spot as the one before it, so a check may pass with too few occurrences. Small misleading bits nearby should be tidied too.

In DemosIT, waitFor polls the page body and walks through the given texts, keeping a position `at` and returning null as soon as one text is not found. It probably searches for each text starting from `at`. But `at` stays at the start of the previous match. So the next text can be found at that same spot. Asking for the same text twice is satisfied by a single occurrence, and overlapping texts are accepted. The fix is to move `at` past the end of each match by adding `text.length()` after the not-found check. That way every later text has to begin after the previous one ends. Waits on repeated labels then really require two appearances.

While here, I tidy two misleading details. `open` returns the driver, but it also stores it in the `driver` field. I should check whether any caller uses the returned value, and if none does, make it void. The Javadoc on logInAs says it returns the requested permissions, but the method returns the dialog's text, so the comment should say that.